The generated data-binding class for the student-info bottom sheet item, like several other binding classes, imports `androidx.databinding.f` and passes `f.a()` as the default binding component in its convenience `inflate` and `bind` overloads. The name is unclear, no reader can tell what it does, and it probably does not resolve against the public data-binding library. The wanted outcome is that these overloads use the library's documented default component, so the code is readable and builds.

Right now the three convenience entry points here all forward to their component-taking siblings with `f.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The explanatory comment on the first one also names `f.a()`. It is unclear what `f` is, and I cannot rely on a single-letter class existing in `androidx.databinding`. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to pass. So I'm swapping the import and the three call sites, and rewording the comment to match. The component-taking overloads should stay as they are.

I'm keeping the forwarding through `getDefaultComponent()` rather than passing `null` directly. That way, a component installed with `DataBindingUtil.setDefaultComponent` is still picked up, which preserves what the forwarding is for. The same `f` pattern appears in other binding classes, such as the dashboard and digital-learning fragments. They need the same treatment, and any newly added binding classes should be written against `DataBindingUtil` from the start. After that, a project-wide search for remaining `androidx.databinding.f` imports is worth doing. A test should check that the project compiles. It should also check that calling `inflate` or `bind` without a component gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when a custom default component has been set.